The bookshelf queue still depends on the old network repository. It should send queued add, remove and status actions through the bookshelf API, so it lines up with the request helpers that now take that API. It should also read stored actions through the action store's accessor.

BookshelfQueue currently takes a BookshelfRepository from the network package as its restClient. It drains the BookShelfActionStore inside a GlobalScope launch on Dispatchers.IO by reading the actions property once. The request helpers in BookshelfRequests now take a BookshelfApi and call addToWishlist, removeFromWishlist and markBookAsListened on it, so passing the repository no longer fits. I'm switching the constructor parameter type to BookshelfApi, which lives in this same package, so the network import goes. I'm also updating the KDoc reference. Reading the queue changes to getActions(). The store's accessor probably changed shape, and that still needs confirming.

The rest should stay as it is. Processing is sequential on IO, and the actions are read once, so anything queued after the read waits for the next drain. The injection bindings still need checking so that BookshelfApi is providable where BookshelfQueue is built. A test should pin down that each stored action code reaches the matching API call. It should also check that a success removes the action and a failed call is queued again only when queueOnFailure is set.